Clean up the reminder handling in the apply-record screen. The click handler and the reminder request carry redundant code: a throwaway local and a needless string conversion on an id that is already a string. It adds noise and IDE warnings, and behaviour must stay unchanged.

The remind button's click listener copies `item.id` into a local `id` only to pass it straight to `recordRemindRequest`. Then, in the request, the analytics map is built with `recordId.toString()`. The map is typed `MutableMap<String, String>`, so for `maps.put("id", recordId)` to compile, `recordId` must already be a `String`, and the conversion is a no-op. I'll pass `item.id` directly and drop the `toString()`. The analytics event still records the same key "id" with the same value, and the request parameters built below are unaffected. I'm not touching how clicks are gated by visibility.

The same kind of tidy-up applies elsewhere, in the face upload screen. There I remove an empty-string concatenation after `toString()` and replace a cast of `findViewById<View>` with `findViewById<ImageView>`, which also makes the `View` import unused. There is no behaviour to test beyond a successful compile and a quick check that tapping remind still sends the request with the right id.